The helper that sends the app's local broadcasts (profile change, search settings saved, mobile auth success, refresh list and others) is named NavigationHelper. These calls do not navigate anywhere, so the name misleads readers. The class should carry a name that matches what it does, and every caller should use that name.

Today saveSearchSettings stores the condition in SearchSettings, calls NavigationHelper.sendSearchSettingSave(this) and then finishes. The same class is called from many other screens for sendProfileChange, sendMobileAuthSuccess, sendRefreshDataList, sendInitTopBottomBar, sendUpdateCallOpen and sendChangeSelfIntroduce. All of these send broadcasts. None of them navigates, and actual navigation already lives in classes such as QuestionNavigator and ActivityNavigator. I want to rename the class to BroadcastSender. Adding a new class next to the old one is the other option, but then two names would exist for one job.

This is a pure rename. Method names, arguments and call order stay the same, so sending before finish() keeps its order. Every Java and Kotlin caller needs its import and call sites updated, and so do doc comments that mention the old name, such as the one in EditSelfIntroduceActivity. I still need to search for any remaining references, including reflection or proguard rules. A compile is the main check. A test should confirm that the search-settings-save broadcast still reaches its receiver.